The prepaid card list screen has no ARouter route, so other parts of the app cannot open it by path the way they open many other screens. The screen needs a route that follows the app's path naming, so navigation works the same way everywhere.

PrepaidCardActivity extends BaseRefreshActivity with PrepaidCardAdapter and PrepaidCardModel, but it has no route annotation. Callers therefore probably have to build an explicit Intent for it, while many other screens use ARouter paths. The routes across the app are being reorganised into module-prefixed paths that end in "/pager". Examples are "/home/car/pager", "/prepaid/card/detail/pager" for the detail screen, and "/me/order/activity/pager". The list screen should sit next to its detail screen, so I give it "/prepaid/card/list/pager" and import the Route annotation.

I am adding an annotation rather than a manual routing table, because that matches how the other screens register. The path must not collide with any other route. Any code that currently starts this activity directly still needs a look; it could move to ARouter. Extras such as the BundleConstant keys must keep the same names when they are passed through ARouter. A test should check that navigating to the path opens PrepaidCardActivity.